In RoundMatchListLayout the header text for the round's matches (the stage name, with the first-leg or second-leg label in brackets when intRound is 1 or 2) is built by identical inline code in two separate asynchronous callbacks. Keeping two copies in step is error-prone: a change to the title format in one place could easily miss the other. The title should come from a single place, and what is displayed must stay exactly the same.

Right now two callbacks, one near the start of the load path and one nested deeper inside the follow-up request, each take matchList.strStage and append the round_one or round_two string in brackets when intRound is 1 or 2. Otherwise they leave the stage name as it is, and then pass the result to txtDate.setText. The code is repeated word for word. Both callbacks read the same fields, matchList, intRound and ctx, and these look like members of the layout rather than locals. So I can move the logic into a private, parameterless method on the class that returns the string, and both call sites reduce to txtDate.setText(stageTitle()). I considered passing strStage and intRound as parameters to make the method easier to test on its own. I decided against it because the callbacks have no other values to supply, and extra parameters would only invite callers to pass something inconsistent.

I need to keep the behaviour identical. The checks stay exact equality against 1 and 2, with no label for any other value, and the text keeps no space before the opening bracket. The method has to read matchList at call time, which happens after the callback has populated it. It must not capture an earlier value. If strStage is null, the concatenation still produces "null(...)", same as today, and I'm not changing that. A test should check the three cases, intRound 1, 2, and anything else, against the expected header text.